The transform switches in Point and Rect annotate every case label with a character-escape comment such as '\001' or '\0'. The transform codes are plain integers, so these notes are misleading noise. Readers should see the numeric cases without them.

In Point, the switch on transform picks newX and newY for codes 0 through 7. Case 0 shares its body with default and leaves x and y unchanged. Every case label carries a trailing comment showing the value as a character escape. That hints that transform is treated as a char, which it is not, and the comments explain nothing about what each case does. Rect has the same switch shape and the same comments, so I'll clean both together to keep them consistent.

I'm only deleting the comments. I considered replacing them with notes naming each transform, such as flip or rotate, but that goes beyond tidying and would need checking against how callers use the codes. No behaviour changes: the case values, the fall-through from 0 into default, and every assignment stay as they are. Existing tests of the transforms should pass unchanged. Probably no new test is needed beyond confirming that all eight codes still map the same way.